The channel sync thread calls helpers on the app utilities and the channel cache that no longer line up with what those classes provide, so the app won't build or run. The sync should work again, so that the home screen fills with channels when the app runs on a TV box or under a local run.

ChannelSyncThread waits in a loop, sleeping 5 s per round, on AppUtil.isSyncAllowed before it sets service.updating. After a refresh it checks ChannelCache.isChannelDataEmpty and isTypeDataEmpty to decide between the no-data toast, a DATA_ERROR "NoData" event and a retry after 10 s plus AppUtil.random(10 s), or the usual 15-minute wait. The AppUtil being written offers isAppOnForeground. The cache check is probably now named isChannelsEmpty, which the launcher run already awaits, and isCategoriesEmpty. Other callers are moving to the real names too: ChannelPlayer now uses isFastClick, and the title bars use getDateText and getWeekText. So I point this thread at the existing helpers rather than bring back the old names as aliases.

The gate becomes "app on foreground". That means a headless run only gets past the loop if the app reports itself as foreground. Otherwise the thread spins forever, which I still need to confirm with a run. The empty-data branch keeps its exact behaviour: the same toast, event and randomized short retry. A check should show that launching from the LAUNCHER activity reaches FyzbHomeActivity with a non-empty channel cache. It should also show that an empty channel list or an empty category list takes the short-retry path.